The main activity's state fields and accessors have names that don't say what they hold, and some say the opposite. currentMode holds a user id. tFlag is read through isTargetMode but only marks that the data lists are changing. isReadonlyBool returns true when text may be typed. The four panel-text flags are named editMode, readonlyOpen, readonlyReturn and editTextMode. Anyone reading the wheel, page or task code has to trace each one back to learn what it means. Every name should describe its meaning, with no change in behaviour.

The activity keeps its shared state in fields whose meaning is written only in the comments beside them or shown by the code that sets them. fabScale is described as the factor for text-frame design heights on a 1920-pixel-high screen, not anything to do with the FAB. savedAdultTitles and savedTeenTitles are built from string resources in onCreate and copied into adultTitles and teenTitles, so they are the defaults, not something saved. isCounterHint is passed to showMessage to keep hints shown until they are dismissed. currentMode is assigned a user in showWheelOf and compared with userId everywhere, so it is the id of the wheel on screen.

The worst case is the panel flags. isReadonlyBool returns editMode || readonlyOpen, and its own comment says it is true when the text may be typed in, which is the reverse of its name. isTBool means a history text is open to be read. switchTaskText toggles editTextMode in history and readonlyOpen when live, so those two are the task-text flags for history and live, and editMode and readonlyReturn are the note flags. tFlag is set while the data lists change so the wheel skips a frame, yet its getter is isTargetMode. I will name each one for what it does: shownUserId, dataChanging with setDataChanging and isDataChanging, liveNoteOpen, liveTaskTextOpen, historyNoteOpen, historyTaskTextOpen, isTextEditable, isHistoryTextOpen, screenHeightScale, defaultAdultTitles, defaultTeenTitles and keepHintsShown. getActiveFragment already returns activePanel, so it becomes getActivePanel. On the wheel view, notifyRV2Item is the signal the activity's polling runnable uses to call refreshPager, so it becomes pageRefreshPending with isPageRefreshPending and clearPageRefreshPending.

I considered only adding comments, but the comments already exist and the names still mislead at every call site. I also considered making the old names true, for example by having isReadonlyBool really return read-only. That would invert the logic at every caller and risk flipping behaviour, so renaming is the safer route. Folding the four panel booleans into one enum would be tidier. But each setter is called independently, and two of the flags can be true together since the getters OR them. An enum would change semantics, so I keep four booleans.

Behaviour must stay identical. I will keep the SharedPreferences file AREA_NAMES and its keys "default" and "custom" plus index exactly as they are, because renaming fields must not orphan stored names. The value stays metrics.heightPixels / 1920f under its new name. The polling runnable keeps its 100 ms repost and still checks WheelPage.isToggled() first. The OR logic in both getters and the history branch in switchTaskText stay the same.

Many of these are public statics or public methods, so every caller has to move in the same step. WheelPage passes isCounterHint to showMessage. TaskAdapter calls getCurrentMode twice and passes isCounterHint. Callers of setTFlag, isTargetMode, the four setters, isReadonlyBool, isTBool, getActiveFragment and fabScale are probably in the wheel view, the adapters and layout code, and still need a search. I will rename the related names in those files while I am there, such as the draw setters, the blink flags and combinedExtras, to keep naming consistent. Strings resolved by name, such as reflection or XML onClick attributes, should be checked too.

The project must compile with no leftover old names. A useful test fixes the behaviour that the renames could most easily confuse. isTextEditable should be true when either live flag is set, and isHistoryTextOpen when either history flag is set. switchTaskText should toggle only historyTaskTextOpen when history is on and only liveTaskTextOpen otherwise. setDataChanging should round-trip through isDataChanging. The title prefs should still load custom names written under the old keys.